In the merchant application screen, a failed request currently does nothing visible. If the industry list can't be fetched, the loading dialog stays open. If the OSS credentials request fails, the progress indicator stays up. Neither case shows the user any message. Worse, the licence images are "uploaded" and the verification request is sent right away, without waiting to see whether the upload actually stored anything. A failed upload can therefore still submit an application that points to a missing image. Failures should close the indicator and tell the user. The application should only go out after the licence images are really uploaded.

Right now `shop_type()` shows a loading dialog and asks for the industry list, but its `fialed` callback is empty. The dialog never closes and the user learns nothing. The credentials request in the submit path has the same problem: `showProgress()` runs, and the comment assumes the indicator is closed in the OSS callbacks, but a failed credentials request never gets that far. In both places I'll close the indicator (`DialogLoading.cancelDialog()` or `closeProgress()`) and toast the server's message. For `shop_type()`, `optiontype` stays null after a failure, so the next tap simply fetches again, and I'll note that in the method's doc comment.

The real bug is in `initUpload(index)`. It starts an asynchronous put, sets `business_license`, and then immediately recurses to the next index or calls `commitVerify()`. So the request goes out before any upload has finished, and regardless of whether it succeeded. The image-to-field mapping can stay as it is. The continuation just has to move into `onSuccess`, so the chain advances only when the current image is stored. `onFailure` then stops the chain and shows "上传图片失败".

The OSS callbacks probably run off the main thread. `commitVerify()` and further uploads may touch UI and dialogs, so I'll post both the continuation and the failure toast through `getActivity().runOnUiThread`. The `business_license` assignment still happens synchronously after the put is queued, which is before `onSuccess` can trigger `commitVerify()`, so the field is set in time. `getActivity()` could be null if the fragment detaches mid-upload, and I still need to check whether that matters here.

The same pattern exists in `MerchantsSMFragment` and in `AddProductActivity` (there with `saveImage` and `selImageList`). An empty `fialed` handler appears in `MerchantOrderFragment`, and one that only logs appears in `CheckConsigneeFragment`, so those need the same fix. A test should confirm three things: `commitVerify` is not called until the last upload reports success; a failure at any index sends no request and shows the toast; and a failed credentials or industry-list call dismisses the indicator and shows the returned message.